Some coroutine-based UI tests, like the transfer-screen ones, may be silently skipped or rejected by the test runner, depending on what their last statement returns. Every such test should always be discovered and run, whatever its final statement is.

Tests such as filesAddedAnyWayAreListedAndCanBeRemoved and sendEndsInTheResultSheetAndTheReceiverListsWhatArrived are written as expression bodies with runBlocking. runBlocking returns whatever its block's last expression yields, so the inferred return type of the test method follows that last line. If it ends in a helper like await, which probably returns the view-model state, the method stops returning Unit. JUnit expects void test methods, so such a test is either rejected or quietly ignored, and nothing flags it.

I will declare the return type as Unit on each of these methods. Kotlin then discards the block's value, and the method compiles to void no matter how the body ends. Wrapping the bodies in braces would also work, but that is noisier, and an explicit Unit keeps the single-expression style. I will apply the same fix to StartTest and to the new history and settings tests that use runBlocking, so that adding a trailing await later cannot drop a test.